The shared abstract presenter base class is named BasePresenter2. The "2" says nothing, and the name sits badly beside the BasePresenter interface it implements. Give it a clear implementation-style name, and have every presenter extend it under that name, with no change in behaviour.

Right now the abstract class in com.welrato.ui.base is BasePresenter2<V extends BaseView>, and it implements BasePresenter<V>. It holds the protected ApiService dataManager and a tag, which per its comment is the concrete class name and decides which requests stop cancels. Every concrete presenter extends it: survey, survey history, email, nav, splash, choice, contact, sogi, language edit, reset password, email code, AskIEHP and selectable. The numeric suffix suggests a second version of something. It does not say this is the default implementation of the BasePresenter interface. BasePresenterImpl matches the *PresenterImpl naming most of those subclasses already use, so I'm renaming the class and its file to that. I'm not adding an alias or keeping a deprecated subclass, because that would leave two names for one thing.

In this survey2 SurveyPresenterImpl I only change the import and the extends clause. The package-private constructor that assigns super.dataManager stays as it is. Every other subclass and import needs the same edit, so I still need to search for remaining BasePresenter2 references: mocks, tests, and any generic bounds. A clean compile is the main check. Behaviour is unchanged, so the existing presenter tests should pass untouched.